In the enter-message component, the label image spans are attached with a bare numeric flag (17). Readers cannot tell what span behaviour is intended without looking it up. The flag should be stated by its meaning, and rendering must stay exactly as it is.

While building the label prefix, the code sizes each loaded drawable with `setBounds`, calls `adaptDensity`, and appends a space. It then sets a `VerticalImageSpan` over that one character, from `length` to `length + 1`, with flags 17. After that it appends another space and advances `length` by 2. The value 17 is 0x11, which equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. So I can replace the literal with that constant and get identical behaviour.

I could switch to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the more common choice for image spans, but that is a different value. It would alter how the span reacts to text inserted at its boundaries. This task is about readability only, so I keep the existing semantics. The only other edit is importing `android.text.Spanned`. A test should build the label text and check that each image span's flags still equal 17 and that each span still covers a single character.